The dependency-injection factories for policy activation and forgotten-password resolve their gateways and use cases through differently named scope lookup calls: an unclear `a`, or `resolve`. They should all use the same readable `get` lookup. That makes the module definitions consistent and easier to follow.

This factory builds a VerifyAcivationUseCaseImpl. It resolves PoliskuConnectGateway, SharedPrefGateway and ErrorHandlingGateway by type with no qualifier or parameters, and it does so through `scope.a(...)`, which is an unclear name. Sibling factories do the same job in other ways: the ActivateAgainImpl factory also uses `a`, and the forgot-password factories call `$receiver.resolve(...)`. I want one lookup name, `get`, used everywhere. I will keep the same arguments: the type reference from `o_2.a(...)`, then null, null. The constructor argument order (connect, prefs, error) stays as it is, because the comment above the call ties it to the constructor.

The other factories in these modules need the same switch. That includes the `$1$3` factory that resolves ActivateAgainUseCase and VerifyActivationUseCase, and the two PolisForgot2Module lambdas. There I am also giving `Lambda` its return type parameter. I still need to check that `get` exists on the scope type with this three-argument signature, and that no callers of `a`/`resolve` remain. A test should resolve each factory with all gateways bound and confirm it returns the expected impl. That proves behaviour does not change with the rename.